The payment and form screens each reach the shared UI helpers through their own spellings. The pay-button state is set by `setButtonState` in some places and `updateNextButton` in others. The keyboard is opened through an extension call in some places and a utility object in others. These should go through one consistent set of helpers, so the screens behave the same and the old entry points can be retired.

Right now UtilityPayFragment toggles the pay button in two places through `setButtonState`. One is when the user must open a new card, and there it passes false. The other is the `loading` observer, which passes `!it` so a second `onPayClick` is blocked while a request runs. The template-naming bottom sheet opens the keyboard with `requireActivity().showKeyboard(...)`. Sibling screens do the same things under other names: CardSelectionScreen uses `setButtonState` with a `buttonColor` named argument, PersonalInfoEditTextFormFragment2 uses `updateNextButton`, and a callback dispatcher uses `KeyboardUtils.showKeyboard`. I want a single `applyButtonState` and a single `FragmentNavigator.showKeyboard(activity, view)` used everywhere. I prefer that to keeping the extension alive as an alias, so callers can't drift apart again.

In this file the calls pass arguments by position, so only the function names change. Elsewhere, named callers have to switch from `buttonColor` to `color`. The enabled flag must stay exactly as it is, `false` and `!it`, or the double-submit guard breaks. Further callers of the old names probably exist in files I haven't touched yet, so I still need to search for them. A test should confirm that btnPay is disabled while `loading` is true and re-enabled when it turns false. It should also confirm that the keyboard still opens on the template-name field when the sheet appears.